The video date opt-in lookup carries an unnecessary explicit cast of the network response, which leaves a redundant import behind. That produces a compiler warning and adds noise to the code. Clean it up so the use case reads naturally and the build is warning-free. Behaviour must stay the same.

Inside the flow, when forceRefresh is set or state is null, the code calls retrofitWrapper.resumeAlways(api.getVideoCallOptIn(userId)) and casts the result to VideoDateOptInResponse?. The nullable handling afterwards (response?.items?.firstOrNull(), then documentVersion) already expects a nullable value. The cast, and the import it needs, are there only to force that type. If resumeAlways is generic and returns the call's body type as nullable, the compiler already infers VideoDateOptInResponse?, so the cast is a no-op and Kotlin flags it as redundant. I still need to confirm that signature. If it returned something broader, dropping the cast would break the member access, and that would show up at compile time.

I'll drop the cast and the import rather than rewrite the call with an explicit type. An explicit type would just restate what inference already gives. The comment about a null response leading to NeverOptedIn still holds, because the value stays nullable. A test should check that a null response gives NeverOptedIn, and that a response with a document version sets documentVersion.